The dose estimator test opens the DoseEstimator screen by building an explicit intent straight to the activity class. That skips the way users actually reach the tool, which is through its tool entry in the database. The test should launch the estimator the way the app does, so it exercises the real routing and extras a user gets.

Right now the `start()` helper readies the test database and then hands AppDriver a bare Intent aimed at DoseEstimator.class. Any extras or routing the app puts on a tool launch are missing, so the test can pass even when opening the tool from the app would fail. The sibling tests are moving the same way: the radiation converter test opens tool 41, and the reference tests open screens through their links. I want the dose estimator test to match them. So I'll build the intent with ToolFactory.createToolIntent, passing the application, ToolInfo.findById(40) and the title "Dose Estimator". The explicit Intent import is then unused and goes.

I'm assuming id 40 is the dose estimator in the test database. That should be checked, because a wrong row would open a different tool, or null would reach the factory. TestDb.ready has to run before findById, and it already does at the top of `start()`. The existing date/time and dose assertions stay as they are. They now also confirm that the factory resolves tool 40 to DoseEstimator and that the screen works when launched that way.